SpoilerSpan still depends on the old `colors.ColorHelper` just to give revealed spoiler text a faint background tint. That separate helper is being retired, so the span should use the project's own color utility. The revealed-spoiler tint must look exactly the same afterwards.

Once a spoiler is revealed, SpoilerSpan picks a color. That is Color.BLACK when the color string is empty, and otherwise the result of Color.parseColor on the string. It then sets ds.bgColor by calling ColorHelper.setTopByte with 25. The top byte of an Android color is its alpha, so the text sits on a roughly 10% tint. The only reason for the `colors.ColorHelper` import is this one call. I want to drop that import and call `io.noties.markwon.utils.ColorUtils.applyAlpha(finalColor, 25)` instead, since that already replaces the alpha byte of a color.

I need to confirm that applyAlpha replaces the existing alpha rather than scaling it. Otherwise an opaque parsed color would give a different tint. The existing comment still describes the behaviour correctly, so it stays. Other callers of ColorHelper probably need the same switch before the dependency can go, and I still have to look for them. A test should check that an empty color gives black at alpha 25, and that a parsed opaque color keeps its RGB with alpha 25.